The bidding screens freeze or crash when things go wrong. If the server request fails, or its reply can't be read as JSON, the loading dialog never goes away and the user is stuck with no message. If the category list comes back empty, the screen can crash while setting up the first sub-category. And a bid amount too long to fit in an int crashes the screen instead of being rejected. Every failure should close the loading dialog and show a short "please try again" message. Oversized amounts should be turned away like amounts below 5.

In this activity, both the category-loading request and addApi show loadingDialog before sending a Volley request. Only the success path closes it, and only after the reply parses as JSON. When a JSONException is thrown, the code just prints the stack trace. onErrorResponse only logs "sendotp  error ". Either way the spinner stays on screen forever. After the category response is parsed, setCat(0) runs unconditionally, so that the first sub-category's numbers are in bptv before the adapter is set. setCat probably indexes into catList, so an empty response would throw. The point check calls Integer.parseInt on each entry's "point" string and catches only JSONException. A value too long for an int throws NumberFormatException, which nothing catches.

The fix for the dialog is to close it and show a Toast in both the JSONException catch and onErrorResponse, in both requests. I'd rather handle this at each failure site than add a timeout or a shared wrapper. The activities all follow the same Volley-callback pattern, so the same few lines fit cleanly in each. For the empty list, I'll guard the setCat(0) call with a catList.isEmpty() check. Setting the adapter will still fire onItemSelected. That callback probably also calls setCat, so whether it handles an empty list still needs a look. For oversized points, I'll catch NumberFormatException next to the JSONException catch and set isLess, so the bid goes down the same rejection path as anything below 5. Exactly 5 keeps passing. I'll update the nearby comments so they no longer claim the dialog closes only on parsed JSON, or that only values below 5 are rejected.

The same pattern exists in the other bid activities: the SP, triple panna, single digit and jodi screens. Each needs the same dismissal and toast, and the same NumberFormatException handling in its point check. The SP screen also needs the empty-list guard. I'll keep the toast wording identical across all of them.

Tests should cover several cases. A network error and a non-JSON reply should each leave the dialog closed with the toast shown. An empty category response should not crash. A point of 5 should pass, 4 should be rejected, and a digit string longer than an int can hold should be rejected rather than crash.